The sync components factory still builds classes that no longer fit its dependency graph. Case 3 creates a UserInfoReporter, and the default case creates a CountrySuggestionUseCase whose second dependency is handed over as a bare Object. Other factories in this area now rely on the country-suggestion use case in its current form and on properly typed dependencies. This factory needs to build the current reporter and use-case types so that graph wiring agrees across factories and type mismatches surface at compile time rather than at runtime.

Today the selector switch in SyncComponentsFactory builds a SyncAdapter for case 0, a UserInfoReporter from EventReporter and ReportingFeature for case 3, a UiLanguageProviderImpl for case 5, and in the default case a CountrySuggestionUseCase from a DispatcherProvider and an untyped Object. The RequestSmsUseCase factory elsewhere is moving to GetCountrySuggestionUseCase, so this provider has to produce that same type. Otherwise the cast there fails, or two different use cases get wired. The reporter in case 3 keeps its two constructor arguments but becomes FeatureReporter.

I'm choosing to change the constructors in place rather than add new selector cases, because the selector numbers are probably assigned by the component and must stay stable. The second dependency of the use case becomes a CountrySuggestionRequest cast, matching how other factories are swapping their Object casts for concrete types such as ClientTokenFetcher and SsoBootstrapHelper. The import list changes to match. Cases 0 and 5 stay untouched. A test should check that the default selector yields a GetCountrySuggestionUseCase and that case 3 yields a FeatureReporter. I still need to check that the component really supplies a CountrySuggestionRequest in that provider slot.